The Hilt base class for the campaign category screen, CampaignCategoryActivityBase, refers to its collaborators through short, unclear names such as g1.a_2, rb.b_2, rb.d_2, pb.a_2, the listener b.b_2 and the methods q, a and d. It should be written against the public names of the AndroidX and Dagger Hilt APIs instead. Then it reads and builds like the other activity bases, its overrides clearly match the library contracts, and injection and the view-model factory keep working.

Right now CampaignCategoryActivityBase bounds VB by a_2 and implements b_2. It registers a b.b_2 callback through q and overrides a, so that injectActivity runs once a context is available. It exposes the component through an override named d, casts itself with d_2.a, and wraps the default view-model factory with pb.a_2.a. The logic itself is standard Hilt activity wiring: a lazily created ActivityComponentManager, an injected flag checked before the CampaignCategoryActivityInjector call, and a factory override. Only the names are unclear. Nothing in the code says these short names are the ViewBinding, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories types. That makes the overrides fragile, because nothing ties d or a to a documented library method.

I'm keeping the structure and only rebinding each reference to its public name. VB extends ViewBinding. The class implements GeneratedComponentManager, and generatedComponent() replaces d(). The listener becomes an OnContextAvailableListener registered through addOnContextAvailableListener, with onContextAvailable calling injectActivity. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm not rewriting to an @AndroidEntryPoint-generated base. The hand-written base is there so the generic ViewBindingActivity superclass keeps its type parameters, so reshaping it now would widen the change.

The same rename applies to RegisterActivityBase, HiltMainActivityBase and the voucher base, and they should land together so none of them keeps referring to the old names. Internal callers of d() probably need updating too, and that still needs a look. The injected flag is still set before the inject call, so a repeated callback does nothing. A test should check that creating the activity injects exactly once, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super one.